The TextWatcher implementations across the app use meaningless parameter names like i, i2, i3, charSequence and editable. This makes it hard to tell start, count, before and after apart when reading or editing them. They should use the standard, descriptive names consistently.

In FirstCountWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), and afterTextChanged takes editable. The int positions mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Numbered names hide this, and that invites misuse later. I am renaming them to s, start, count, after and s, start, before, count, matching the TextWatcher contract. afterTextChanged's Editable becomes s as well.

Behaviour stays the same: the cursor on etYears is still forced visible, ageYears is still set from toIntOrZero, and updateExpertsList still runs on every change. I am doing the same rename in the sibling watchers, such as SecondCountWatcher, AgeYearWatcher and OtpTextWatcher, so they read alike. In MaterialSpinnerTextWatcher I am leaving the message strings passed to checkNotNullParameter unchanged. No new test is needed. The existing behaviour tests should keep passing, including that an empty field gives ageYears zero.